The dimension labels drawn by FixImageNewView put the unit in front of the number, so they read like "mm120" instead of "120 mm". This happens for width, height and depth. The labels should show the number first, then a space and the unit, so users can read the measurements in the usual way.

In onDraw the view builds each dimension label from String.valueOf of width, height or depth and then puts "mm" in front of it. The text is measured with textPaint.measureText and centered against the dimension lines. The front view's width label sits above the content. The height label is drawn after canvas.rotate(-90). The depth label is drawn only inside a branch I haven't read closely yet. All three have the same reversed unit, so all three need the same fix: append " mm" after the number instead of prepending "mm".

Centering uses the measured textWidth of the final string, so the extra space and the new order are accounted for automatically, and no offsets or positions need to change. The labels get one character wider. For small cells that may crowd the dimension lines a little, which is worth checking visually. A test, or at least a screenshot check, should confirm that each label reads as the number followed by " mm" and stays centered on its dimension line, including the rotated height label.